The code that resumes stream resolution for scripted video hosts cannot reach the HLS stream resolver. It expects a generic resolver that takes nullable request URL, origin URL and policy and returns an untyped result. The HLS resolver should be usable there, with results identical to a direct resolution.

Today `HlsStreamResolver` only exposes `resolveStreamInfo(requestUrl, originUrl, policy)` with non-null `HttpUrl` and policy parameters. The resuming side, a saved frame whose name (`ContinuationImpl2`) is unclear, refers to the resolver through an abstract type. It calls a `resolve` method with nullable arguments and an `Any?` result, and the concrete class does not satisfy that. I will declare a small `PolicyResolver` interface with exactly that suspend signature and have `HlsStreamResolver` implement it. Its `resolve` is a thin override that forwards to `resolveStreamInfo`.

I am not renaming or loosening `resolveStreamInfo`, because direct callers probably depend on its non-null, typed signature. The override asserts non-null with `!!`, so a missing argument fails fast with a NullPointerException rather than producing a partial result. The caller side still needs a look to make sure it holds the resolver as the interface type. A test should check that `resolve` returns the same value as `resolveStreamInfo` for the same inputs, and that a null argument throws.